The helper class `d.c.b.b.e.a.cp1` holds the app's shared utilities: the work folder, content-Uri paths, help prompts, transition effects, colours and dp conversion. Its package and its overloaded one-letter methods (`a`, `b`) make callers and tests hard to read. It should be given readable names so call sites explain themselves.

Today every caller reaches the work folder through `cp1.a(context)`. That includes `VideoCreationActivity.findVideos`, `SlideshowVideoBuilder` when it builds the concat list and the ffmpeg paths, and the tests `PlayVideoTest` and `SaveVideoTest`. The same name `a` is also overloaded for the data column lookup, the one-time help, the colour lists and dp-to-pixels, and `b` covers the transition effects and the picker paint. A reader can tell these apart only by their arguments. I'm moving the class into `app.util` as `AppUtils` and giving each method a name that says what it returns: `getWorkFolder`, `getDataColumn`, `showHelpOnce`, `getTransitionEffects`, `getColors`, `dpToPx`, and so on. Because the class then sits in the same package as `MessageUtils`, that import goes away.

Behaviour must not change. The bodies stay the same, including the fallback to the internal files dir when `getExternalFilesDir` returns null. I only rename and update callers. That includes the class comment in `SlideshowVideoBuilder` that mentions `cp1.a`, and probably other call sites that use the other overloads, which I still need to look for. The existing tests in `PlayVideoTest`, which build `video1.mp4` in the work folder and list the creations, act as the check. They should pass unchanged apart from their imports and call sites.